In `RunningState`'s background-memory update, the local `logText` is first used as the log tag and later reused for the error message. That double use is confusing to read. I want it to be plainly just the message, with the logged output unchanged.

Right now `logText` starts out as "RunningState". The pss-size-mismatch `debugLog` call passes it as the tag. The `RemoteException` and generic `Exception` catches then overwrite it with a message, and a comment explains that the tag stays "RunningState". So one variable means a tag on one path and a message on another. That is what makes the code hard to follow.

I'll pass the "RunningState" literal directly as the tag in the mismatch call. I'll also declare `logText` without an initializer and drop the explanatory comment. Every path through the try ends in a return, so only the catch blocks reach whatever uses `logText` afterwards. Java's definite-assignment check should then confirm that each catch sets it. If some catch does not, it won't compile, and I still need to look at whether there are further catches beyond the two I know of. The logged tag and message text stay exactly the same. A test could pin down that the mismatch case still logs the tag "RunningState" with the same size message.